The share feature always sends the photo to one fixed server address hard-coded in the app, for both the upload and the Facebook publish page. Nobody can point the app at another or local server without rebuilding it. The server should come from the app's JAD descriptor, so that deployers and tests can choose it.

Right now the sharing thread builds the upload URL for MultipartHttpConnection, and the two publish pages it opens through platformRequest (publishFacebook.php for unpaid users, publishFacebookPaid.php when canvas.PAID is true), all from the same literal host. I plan to read the host once, through canvas.mid.getAppProperty("PhotoEffect-Server"), and build all three URLs from that value. The paths stay as they are. I read the value once at the top of the run so that upload and publish always go to the same place. I am not using a field or a constant, because the point is that the JAD decides the server.

The JAD needs a PhotoEffect-Server entry that holds the old address with its scheme and no trailing slash, since I add the path straight after it. If the property is missing, getAppProperty probably returns null, and the URL would start with "null". The JAD has to carry the entry. A test should start the app with a JAD that names a local server, then check that the JPEG arrives there and that the publish URL names the uploaded file.